Several job tests copy the same opening walk to the risk-cover value screen. The covers job test J69 and the questionnaire job test J78 both open family protection from the Services tab, wait for the covers, tap "Contratar cobertura", wait for the ideal card and tap "Contratar agora". Only then do they start their own checks. When that flow changes, every copy has to be fixed by hand, and the copies already differ slightly. I want one shared way to reach that screen so these tests stay short and consistent.

Today J69 in CoversJobsTest starts with `fromServices<RiskCoverMenuActivity>`. J78 in QuestionnaireJobsTest starts with `service<RiskCoverMenuActivity>(services(), ...)`. Both then repeat the same waits and clicks through `SingleRiskChoiceValueActivity` and follow into `SingleRiskEditValueActivity`. The comment about the ideal card appears in only one copy. The investments and adhesion job tests also each keep a private `forResult` helper, and the two are nearly identical.

I'll add a helper to `JobSupport` that opens the Services menu, waits for "Complementação por Morte", clicks through and returns the edit-value activity. I'll build it on the `service(services(), ...)` form J78 uses, since it depends only on helpers `JobSupport` already has. I'll keep the comment saying the ideal card is the one shown, because the minimum card appears only when its simulation answers first. That is the subtle timing point, and it belongs next to the single copy. I also considered putting the helper in a test base class. `JobSupport` is already where tests import shared steps from, so I'll put it there. I'll move `forResult` into `JobSupport` in the same way, unchanged.

In this file, J69 gets the new import and a one-line start. The `SingleRiskChoiceValueActivity` and `SingleRiskEditValueActivity` imports go. `RiskCoverMenuActivity` stays, because other tests here may still use it. In QuestionnaireJobsTest, the imports for `follow`, `service` and `services` become unused and go. The investments and adhesion tests drop their unused `start` imports, and adhesion also drops `shadowOf`. What matters to pin down is behaviour: J69 should still find `button_continue` disabled before it picks the disability cover, and J78 should still reach its questionnaire.